Analytics calls in the order-tracking list adapter still go through the old AnalyticsHelper class, which is imported from a stray `analytics` package. Most of the app already uses com.Bralenor.utils.AnalyticsTracker, and the file even imports both. Having two parallel analytics entry points makes event reporting inconsistent and hard to maintain. The adapter should report its "trackOrder" events for advance orders and IRCTC orders through the shared tracker only, with the same arguments, and the old helper import should go away.

The adapter fires analytics when the user taps a recent order or the track button. When the order's advanceOrder flag is set, it calls AnalyticsHelper.trackEventWithValues with "trackOrder", "Track Order" and a label. The label is "Recent Orders" at one call site and "Track Order" at the other. In the track-button path, an irctcOrder order instead goes through AnalyticsHelper.trackEventWithValue with an "IRCTC" label, "Yes", the screen name and MyApplication's screenSource. Nearby code already chains calls to AnalyticsTracker-style builders. The three call sites, along with the helper import from the `analytics` package, are the only reasons this file still depends on the old class.

I'm porting each call to the AnalyticsTracker method whose signature matches. trackEventWithValues becomes trackEventWithCd13Cd14, since it carries the two custom-dimension values the advance-order events send. trackEventWithValue becomes trackEventWithCd15, which carries the single IRCTC value. The argument lists stay as they are; only the receiver and method name change. After that the `analytics.AnalyticsHelper` import can be dropped.

I could keep AnalyticsHelper as a thin wrapper, but the sibling activities and adapters are being moved to AnalyticsTracker in the same way, so keeping a wrapper would just delay the cleanup. I still need to check that AnalyticsTracker's methods take the same parameter order and types; if they don't, dimension values would silently land in the wrong slots. I also need to check whether other callers of the old helper remain elsewhere in the project. A test, if one is feasible, should check three things for each order type: the tracker receives the same category, action, label and dimension values, and an order with neither flag set sends none of these events.